The two SD-card filename filters are named SdcardFilter and SdcardFilter2, which says nothing about what each one matches. Readers of Advance, Profiles and their tests can't tell preset zips from profile databases without opening the classes. Give them names that say what they select.

There are two FilenameFilter classes. SdcardFilter2 accepts names starting with "presets_dx2_" and ending with ".zip". These are the preset backups that Advance exports and lists for import. SdcardFilter accepts names ending in ".dx2db" or ".setcpudb". These are the profile databases Profiles uses in pickImport. The numeric suffix is the only thing that tells the two apart, so every call site reads as a guess. Their javadoc already describes them well, so I'm keeping the matching logic and comments as they are and only renaming: PresetZipFilter and ProfileDbFilter.

Both are pure renames, so every reference has to move with them. That means Advance's import listing, Profiles' pickImport, and the javadoc above it, which names the filter. The tests change too. AdvanceTest uses the zip filter in its setup cleanup and in the export/import test. ProfilesTest uses the db filter. CompressTest uses both. No behaviour changes. The existing CompressTest assertions still pin down which names each filter accepts, so compiling and rerunning those tests is enough.